The cloud pay screen test walks through the time-photo enable screen, but it stops there. The AI plan list and the AI plan purchase screen that open from it are never exercised. These screens are part of the paid flow, and a layout or binding regression in them would go unnoticed: blank texts in the plan list, an empty tab strip, or a selected tab that is no longer marked. The test should continue from the enable screen into the plan list and on to the plan purchase screen. It should check that each renders real content, that the first plan tab has a title and is visibly marked as chosen, and it should capture the purchase screen for review.

Today the test ends once EnableTimePhotoActivity shows the "no plan" state and the blank-text check on the time_photo_enable layout comes back empty. That screen has a sell button, btn_sell, which leads into the AI store screens, and nothing covers them. I want to follow the same pattern as the earlier steps. I click the control, take the next started activity through nextStarted with a failure message, and bring it up with start.

On AiPackageListActivity, the list of plan types in rv_package_type fills asynchronously. So I wait until it has children before running blank against the ai_plan_list layout. Running the check too early would pass against an empty list and prove nothing. Next I press btn_go_add_package to reach AiPackageAddActivity. Its tab strip, rv_pack_title, is built from item_ai_package_title rows, so I wait on that RecyclerView as well.

I don't think the blank helper fits the add screen. Its pager creates views whose ids are not resources, so a name-based layout check probably can't resolve them. I will still confirm that before relying on it. Instead I assert on the first tab row directly. Its tv_title text must be non-empty, and its tv_title_img must be VISIBLE, since that image is what marks the selected tab. Then I render the whole screen with ScreenCheck.draw to a PNG so the pager contents can be reviewed by eye. This adds assertTrue and View imports, plus the two aistore activity imports. Nothing outside the test file needs to change.

Edge cases mostly come down to timing and ordering. I only touch getChildAt(0) after waitFor has confirmed there is a child. I assume the first tab is the one selected by default. If the screen instead picks the tab matching the device's current plan, the visibility assertion could fail. That is a spot to keep in mind if the test turns flaky. The test should pin down that both screens open from their buttons, that the plan list has no blank labels, and that the first tab carries a title and the selection marker.